Several of our hand-written requery entity classes do not build cleanly. The static attribute definitions chain `setProperty` directly onto a new `AttributeBuilder` that uses the diamond operator. The compiler cannot work out the entity type parameter there, so the typed property passed to `setProperty` does not match. `VillageStoreDataEntity` has this problem, and so do the other entity classes written the same way. I want every attribute to compile with its proper entity and value types, with no change to column names, nullability, key or generation flags, or get/set behaviour.

Each attribute in this class is a static final `QueryAttribute<VillageStoreDataEntity, X>`. It is built by creating `new AttributeBuilder<>(name, type)` and then calling `setProperty` with an anonymous `Property`, `BooleanProperty`, `DoubleProperty` or `FloatProperty` typed on `VillageStoreDataEntity`. After that come `setGenerated`, `setLazy`, `setNullable`, `setUnique`, and for the key also `setKey`, and finally `build()`. The accessors read and write the raw fields and the `_state` fields. None of that logic is the issue.

The issue is how the diamond interacts with the chain. A diamond constructor that is the receiver of a method call has no target type. Java can only infer its type arguments from the constructor arguments. The value type can come from the `Class` argument: `String.class` gives `String`, and `boolean.class`, `double.class` and `float.class` give the boxed types. Nothing in the arguments mentions the entity type, so it probably falls back to `Object`. The builder then wants a `Property<Object, V>`, and a `Property<VillageStoreDataEntity, V>` is not one. Even if some compiler accepted it, the result would not line up with the declared `QueryAttribute<VillageStoreDataEntity, V>`. The assignment target on the left does not help, because it only applies to the result of `build()`, not to the constructor at the start of the chain.

Several fixes would work. I could split each attribute into a local builder variable first, but static fields make that clumsy and add many names. I could cast or use raw types, but that hides the real types and invites unchecked warnings. I could rely on a newer compiler's inference, but that does not reach into the receiver of a chained call at all. The smallest and clearest fix is to write the type arguments explicitly, for example `new AttributeBuilder<VillageStoreDataEntity, String>` or `<VillageStoreDataEntity, Boolean>`. The rest of each chain stays exactly as it is.

For the primitive-backed attributes, the value type argument must be the boxed type that matches the `Class` passed in: `Boolean` for `boolean.class`, `Double` for `double.class`, `Float` for `float.class`. Each must also agree with the property subtype and the declared field type, or inference breaks again. `STORE_ID` keeps its nullable `String` form. `IS_OTP_SENT`, `STORE_LATITUDE`, `STORE_ACCURACY` and `SYNC_STATUS` keep `setNullable(false)`. I am not touching the flags, the documented defaults of false, 0.0 and 0.0f, or the float precision note on `STORE_ACCURACY`.

The same pattern appears elsewhere, so fixing this one file is not enough. `StoreDetailsEntity` (including its `Double` and `Float` attributes), `StoreDataEntity` (which uses fully qualified `io.requery.meta` names and an `int.class` key, so `Integer`) and `ErrorReportEntity` (with its generated `int` id) all need the same explicit arguments. Any other entity class that builds attributes this way probably needs a look too.

The first thing to pin down is simply that these classes compile. Beyond that, a test should check that each attribute's metadata is unchanged: the name, the class type, and the key, generated, nullable, unique and lazy flags. It should also set and read back a value through each property, for both the object accessors and the primitive ones such as `getBoolean` and `getDouble`, to confirm the fields and state tracking behave as before.